Putting on any piece of steel, ruby, sea dust or dirt dust armour plays no equip sound. Each armour material should use the standard generic armour equip sound so that equipping this armour sounds like it does for ordinary armour.

Each armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes it a sound looked up in the SoundEvent registry (field_187505_a, via func_82594_a) under an empty ResourceLocation. No sound event is registered under that empty key, so the lookup probably returns null and the material ends up with no equip sound. Steel, sea dust, ruby and dirt dust all repeat this pattern. The fix is to look up "item.armor.equip_generic", which resolves to the vanilla minecraft-namespace generic equip sound. I am keeping the existing registry-lookup style and only correcting the key. The other material values stay as they are: durability, the reduction arrays, enchantability and toughness.

Since all four pieces of a set share one material, fixing the material covers every slot. The same empty key appears in each armour element, so all of them need the same fix. The test that already walks every piece of every set should also assert that each material's sound (func_185017_b, then func_187503_a) reads "minecraft:item.armor.equip_generic". That check would catch a null sound or a wrong key for any set.